The chat SDK's `ChatSdk` is moving to Kotlin-style property access, so the login flow's Java-style setter calls no longer fit. After a successful login, the app must still hand the SDK the app version, the profile name, the profile picture and the main intent exactly as before.

After login succeeds, `LoginViewModel` registers the user with `ChatSdk`. It then calls `setAppVersion(126)`, `setName(profile.name)`, `setProfilePicture(profile.picPath)` and `setMainIntent` on an intent to `MainActivity` carrying the extra "type" = "you". `ChatSdk` now exposes `appVersion`, `name`, `profilePicture` and `mainIntent` as Kotlin properties, so these calls should become plain assignments. Some callers, like `SignupViewModel`, already write `ChatSdk.appVersion = 126`, which makes this file inconsistent. I am not adding a wrapper or adapter, because the values, their order and the intent stay exactly the same, and only the call syntax changes.

The same update is needed wherever these setters are used. That includes `TwoFactorLoginViewModel`, `NumberInaccessibleViewModel`, `ProfileDetailsCallback`, and readers like `getUserId`/`getName` and `setChatAuthToken`. `toolTipShowCount` goes the other way and becomes explicit getter and setter calls, so I should check every other use of it. A test should check that after login `ChatSdk.name`, `profilePicture` and `appVersion` hold the profile's values, and that `mainIntent` targets `MainActivity` with "type" = "you".